The test for the special-order broadcast does not exercise the app's real path. It builds and registers its own broadcaster, copying what MainActivity.onCreate is meant to do, so it passes even if the main screen stops registering the receiver. It should start from a signed-in main screen and send the broadcast the way the rest of the app would. It should then check that the trip's detail page opens in the wrapper screen with the cancelled-trip content. Screens opened during the test should be closed afterwards.

Right now theSpecialOrderBroadcast test creates a SpecialOrderBroadcaster itself, calls registerReceiver2 and sendSpecialOrderBroadcast("T1005"). It then checks that the started intent carries a serializable "order_trip" extra and opens it with the local open helper. The comment says this mirrors what MainActivity.onCreate registers. Nothing ties it to MainActivity, though, so if that registration moves or disappears the test still passes. Its only assertion on the intent is that an extra exists, not which screen is started.

I'll have the test sign in through MainScreenTest.signIn and open MainActivity with Screens.open, so MainActivity's own setup registers the receiver. Opening the main screen may start activities of its own, so I clear the pending started activities before sending the broadcast. That way the next started activity comes from the broadcast. The broadcast goes out through app.sendBroadcast, using SpecialOrderManager.SHOW_SPECIAL_ORDER_ACTION with a "trip_id" extra of "T1005", which is the key SpecialOrderReceiver reads. The test asserts that the started intent targets WrapperActivity, builds that activity from the intent and checks the cancelled-trip title. Because MainActivity now stays open across the test, tearDown calls Screens.closeAll before stopping the server, and tearDown now declares throws Exception.

With the receiver registered by a real activity, the context given to onReceive is tied to that registration. SpecialOrderReceiver passes it straight into SpecialOrderManager, which issues a request for the trip and probably starts the detail screen after onReceive has returned. Keeping a receiver or activity context beyond onReceive is fragile. So in the receiver I'll build the manager from context.getApplicationContext(). Whether SpecialOrderManager starts the activity in a way that works from an application context still needs a look.